In CenterDanmuManager, tapping a center danmu's avatar or name opens the user card through fragment-transaction calls named g, o and q. Nobody can tell what those calls do. The transactions should read as standard FragmentTransaction calls, so the code is maintainable and matches the rest of the app.

Both click handlers, the one that ends just before onNameClick and onNameClick itself, build the same transaction on fragmentManager. They put a UserCardFragment for the danmu user's uid into R.id.container under the tag "ai", push it onto the back stack as "ai", and commit. Right now this is written as g(...), o("ai") and q(), and those names are unclear. Going by the arguments and by the other activities being moved to add/addToBackStack, g is add, o is addToBackStack, and q is commit.

I'm keeping the behaviour exactly as it is. I use add and not replace, so the card sits on top of what is already in the container, and Back pops it by the "ai" entry. I also keep commit and do not switch to safeCommit, which the activities use. These handlers are not in an activity, and changing how state loss is handled would be a separate decision. The early-return check that comes before each transaction stays untouched. A test should tap the avatar and the name, check that a fragment tagged "ai" appears in R.id.container, and check that pressing Back removes it.